The image strip in the room post dialog sets up its RecyclerView through single-letter calls, `b(...)` and `a(...)`, whose meaning is unclear. They probably don't match the RecyclerView library's public API. The strip should still scroll horizontally with its transparent dividers, using calls that compile and read plainly.

Right now `RoomContentPostImgsDialogFragment` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.HORIZONTAL)` on it, and later calls `a(...)` on `mImageViews`, passing a `DividerLinearItemDecoration`. The decoration uses `HORIZONTAL`, `MAX_IMAGE_DIVIDER_COUNT` and `android.R.color.transparent`. The intent is clearly to set the orientation and attach an item decoration. The single-letter names hide that and probably won't resolve against the library we build with. So I'll switch to the library's own `setOrientation` and `addItemDecoration` and keep every argument exactly as it is. I'm not adding a wrapper helper: the standard methods already say what they do.

The same pattern appears in the address, notice, balance, reward and content screens. It also shows up with the dialog builder and adapter notify calls, so those sites change together and any others still need a look. A check should confirm that the image list lays out horizontally, gets exactly one divider decoration with the same count and colour, and that the max-limit tip and item click still work.